Today the side menu takes its expandable items, banner click target and alternative logged-in shortcut grid from the old LittleMan state: menu items, content link and a play-for-fun flag. They should instead come from the fetched app configuration. That configuration holds separate logged-in and logged-out item lists, a header, a banner link and a Spanish-shortcuts flag. With this, the menu can be tuned remotely per login status.

Right now SoldaVanContent hands givenState to SoldaVanHeader, SoldaVanIconButtons, SoldaVanExpandableMenu and SoldaVanFooter, and no configuration. The expandable menu iterates state.menu().items. The banner click opens state.content.link. The alternative logged-in grid depends on state.config.playForFunEnabled. Two of these components are still typed against LittleManState, although SoldaVanContent passes a SoldaVanState. SoldaVanConfigurationProvider already holds a ResourceProvider and a mapper but declares no members. I'm giving it a getConfiguration(isLoggedIn) that picks the logged-in or logged-out items, maps them, and bundles them with the header, banner link and showSpanishShortcuts into one configuration object.

I thread that object down from BallySoldaVanMenu through SoldaVanContent as a single parameter, rather than adding several loose arguments. The header only needs its own part, so it gets configuration.soldaVanHeader. The header call mixes a named argument with trailing positional ones, so the new positional argument must sit in the matching position in SoldaVanHeader's signature, and that signature probably needs a new parameter. I also switch the icon buttons and expandable menu to SoldaVanState.

The callers of BallySoldaVanMenu need updating too; they probably fetch the configuration by login status. A null showSpanishShortcuts should still count as disabled. Tests should pin three things: the item list chosen for each login status, and that the banner opens the configured link rather than the image URI.